In the normal-inspection point's 文档查看 screen, the standard's documents are listed by name, but tapping one does nothing. Inspectors need to open the manual on site. Tapping a document should download and open it, the way knowledge-base attachments open. If it can't be fetched, a message should say so.

Today DocumentViewActivity only fills a ListView with the names of the FileDocs passed in the "files" extra, through a plain ArrayAdapter. There is no item click handling, so the list shows names and nothing more. The knowledge-base attachment flow already downloads files through FileDownloader and saves them under a FileInfo save path. It opens PDFs in PDFActivity and sends other types out through an ACTION_VIEW intent. I'll reuse that flow rather than write a new viewer. Both a fresh download and an existing file count as success. Any other result code shows the "当前文件无法下载" toast. A pdf check on the lower-cased name picks the in-app viewer.

The NFC test in NormalInspectionPointTest already reaches 文档查看 and checks that "机房巡检手册.pdf" is listed. I'll extend it to tap that entry and wait up to 5000 ms for the PDF screen title to show the file name. The test then backs out twice, once from the viewer and once from the list, before carrying on to commit. This relies on the test server serving the file at the doc's path, which probably needs a check.